If the phone is rotated while a login request is still waiting for its answer, the answer then lands on a login screen that no longer exists. That can crash the app or leave it in a bad state. Rotating mid-login should be harmless. Whatever the answer is, the user should end up on a working main screen, and a failed login must not leave them logged in.

The login fragment sends its request through ServiceController.executeRequest. The success callback then calls getActivity().getApplicationContext() right away to save USER_PROFILE_CHANGED before it reads the status. The error callback hides the progress dialog and builds an AlertDialog from the stored context. After a rotation the old fragment is detached, so getActivity() probably returns null, and the dialog would be built on a dead activity. The smallest fix is to check isAdded() at the top of the success callback. In the error callback the check goes after hiding the dialog, so pd is still dismissed. Cancelling the request on destroy would also work, but I don't know whether ServiceController supports cancelling, so dropping stale replies is the simpler choice.

The test holds the network answers, taps login, rotates, then releases the answers. It runs twice. First with the correct password: the screen must start with MainActivityWithBottomBar. Then from home with a wrong password: the screen must again be MainActivityWithBottomBar, and DataController.isLoggedIn must be false.